The PDF viewer draws page tiles wrong. When a tile is asked for a region of a page, the whole page is squeezed into the tile's bitmap and the region only clips it, so zoomed or partial views show the wrong content. Each tile should show just its part of the page at the requested scale, even when that region reaches past the bitmap's edges. The new PDFView and HomeActivity also need to open, measure, render and close documents through a page-utils instance rather than static calls. The shared document type has moved to its new package.

Today PdfPageUtils keeps its work in companion helpers that share one lock. closeDocument, getPageHeight and getPageWidth carry @JvmStatic. The constructor only reads the display density. renderPage opens the page and calls render(bitmap, rect, null, 1). With a null transform, PdfRenderer stretches the page over the whole bitmap and treats rect only as a clip. So a tile asked for a region gets the full page shrunk into it, with everything outside rect cut away. That works when rect is the whole bitmap. It breaks as soon as the caller wants one tile of a larger, zoomed page.

The fix is to stop using rect as the destination clip and express the placement as a Matrix instead. I scale the page by rect's width over the page width and rect's height over the page height, then translate by left and top, and pass a null clip. The page then fills rect, which may lie partly or mostly outside the bitmap. Whatever falls inside the bitmap is drawn, so each tile shows its own slice. This probably relies on left and top being rect's origin, possibly negative for tiles past the page's top-left. That is worth a look at how callers build the rect. Mode 1 stays RENDER_MODE_FOR_DISPLAY. A page reporting zero width or height would divide by zero. PdfRenderer pages should not do that, but I'll keep it in mind.

PDFView and HomeActivity hold a PdfPageUtils instance, so I'm adding instance methods that forward to the companion: newDocument, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument. Because the instance getPageWidth, getPageHeight and closeDocument share names and parameters with the companion functions, keeping @JvmStatic would also emit static methods with the same JVM signatures on the outer class. Those would clash with the instance ones, so @JvmStatic has to go. Any Java caller that used the static form now has to go through the companion or an instance, and those call sites still need checking. Inside the class, the getPageWidth, getPageHeight and closeDocument forwarding calls name PdfPageUtils explicitly so they don't recurse into themselves. I'm also updating the class comment to say the helpers are callable on an instance.

Alongside this, ActivityLanguageBinding now lives in the pdfsource package, so the import changes. Its document field is now pdfDocument, which is what the page-tree code reads, so openDocument assigns to that name. DocumentSource builds documents through newDocument, which delegates to openDocument. Anything else still reading the old field name needs updating.

A test should render a known page into a bitmap smaller than rect, with a non-zero left and top, and check that the pixels match the expected offset slice rather than a shrunken full page. A second case should cover rect equal to the bitmap, where the result should match the old full-page rendering. I'd also check that each instance method returns the same results as the companion helper it wraps, and that closing through an instance still closes pages before the renderer.